The POI screen composable, with its rows, boxes, columns and the scrolling chip list, is hard to read and hard to trust. Every place that hands the compound key hash to a layout node goes through a helper with an unclear name, and the chip list's scroll behaviour is built from two more helpers whose names say nothing. Rewrite these spots as plain, recognisable Compose runtime and foundation calls. Anyone reviewing or debugging recomposition should be able to see what each step does. The screen must look and behave exactly as it does now.

Each layout node in this lambda is emitted the same way. It sets the measure policy and resolved composition locals through l0.q_2.Y. It then checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from `Integer.valueOf(keyHash)`. Only in that case does it call `b.b_2.z(keyHash, composer, keyHash, setKeyHash)`, where setKeyHash comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The existing comment says the point is to skip a node update when nothing moved. So the helper probably stores the hash as the remembered value and then applies the setter to the node with that hash. The name is unclear, though, and the hash is passed twice, so a reader cannot check this at the call site.

I will write the two steps out at each site: `updateRememberedValue(Integer.valueOf(hash))`, then `apply(Integer.valueOf(hash), setter)`. I considered keeping a small shared helper with a better name. Other classes going through the same cleanup, such as PlaceCardContent and ResourceTextContent, are inlining the same two calls, so I will follow that for consistency. I still need to confirm that the helper really does this, in this order, and nothing else before replacing it. Boxing with Integer.valueOf matters here. The guard compares the remembered value with `Intrinsics.areEqual` against a boxed Integer, so storing a boxed Integer keeps that comparison stable, and the node update is skipped on later recompositions. The sites use different variable names: keyHash, rowKeyHash, boxKeyHash, columnKeyHash and chipsKeyHash. One site in the chip rows uses its own `rowSetKeyHash`, and that setter has to be kept there.

The chip list's modifier is `k.k_2.d0(base, k.k_2.S(composer5))`. The comment above it says it is a full-width column that scrolls vertically with its own remembered scroll state. So d0 is probably `verticalScroll` and S is probably `rememberScrollState`. I will call `ScrollKt.verticalScroll` directly with the same base modifier. That base is still `SizeKt.fillMaxWidth` wrapped in `e_2.f(..., 0.0F, 180, 1)`. I will pass `rememberScrollState(0, composer5, 0, 1)`, meaning initial position 0, no changed flags and the default mask bit for the initial value. Enabled is true, flingBehavior is null and reverseScrolling is false, which match the defaults. Before committing I should check that the mask values match what the old helper passed. A mismatch could make the scroll state re-key and lose its position on recomposition. ResourceTextContent gets the same substitution for its scroll column.

I am deliberately leaving the l0.q_2.Y node-update calls, the `e_2` padding/size helpers and the `a_2`/`r.l_2` calls alone in this pass. They are a separate cleanup. ResourceTextContent is even moving its updateNode calls onto l0.q_2.Y, so touching them here would fight that direction. I am keeping the scope to the key-hash setter and the scroll modifier.

Several composers appear across the nested lambdas: composer, composer2, composer4 and composer5. Each inlined call has to use the composer of its own block. Copying across blocks would compile, because the types match, but it would write into the wrong slot table. I will go through each site against its enclosing lambda.

For verification, I want a test that composes this screen and then forces a recomposition with unchanged inputs. It should confirm that the composite key hash is set once on insert and not re-applied when the remembered value matches. It should also confirm that a move to a new group position does update the node. For the chip list, a UI test should scroll the column, trigger a recomposition and check that the scroll offset is kept. A screenshot comparison of the card with and without chips would catch layout drift.